The click-binding helper for MenuAdminActivity keeps the close button in a field with an unclear hex-style name, view7f0a00ec. A reader cannot tell which button it holds. I want it named after the ibt_close view it tracks, matching the other activity binding classes.

Right now MenuAdminActivity_ViewBinding looks up R.id.ibt_close with findRequiredView and stores it in view7f0a00ec. It attaches a DebouncingOnClickListener that calls goBack. In unbind it clears that listener and nulls the field. The name says nothing about which view it holds. Anyone checking that unbind detaches the right button has to cross-reference the resource id by hand. I'm giving the same treatment to the sibling binding classes, such as LoginActivity, MenuActivity and the settings activities, so naming is consistent throughout.

I'll name the field ibtCloseView, built from the view id. That matches the name used for the same ibt_close button in the LoginActivity binding. I'm not switching to R.id references or restructuring anything. The field is private, so renaming it affects only its declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class references it. Behaviour stays the same. A quick check that the close button still calls goBack, and that a second unbind still throws IllegalStateException, covers it.